SessionHelper still implements its Function contract through the old `functions.Function` type and also uses `factories.MapSupplier`. Much of the app now uses RxJava 3 types. SessionHelper should work as a standard RxJava 3 mapper from TokenResponse to String so it plugs into Rx chains like the other mappers.

SessionHelper currently implements AndroidInjector, `functions.Function<TokenResponse, String>`, FilterPredicate and `factories.MapSupplier`. Across the app, mappers such as CookieSyncMapper, CouponCodeMapper, IssueCountIncrementer and StoreFetchErrorMapper are being moved from unclear single-letter interfaces to `io.reactivex.rxjava3.functions.Function`. SessionHelper is the odd one out. Passing it to operators like `map` would need either an adapter or this same switch, and switching is simpler.

I keep the type parameters as TokenResponse and String, so the existing `apply` override should still fit unchanged. I replace MapSupplier with `io.reactivex.rxjava3.internal.functions.Functions`, matching how StoreFetchErrorMapper now refers to that helper. Whether Functions can appear in the supertype list at all, and which MapSupplier members SessionHelper overrides, still needs a look before this compiles. AndroidInjector and FilterPredicate stay as they are. A test should check that `apply` on a TokenResponse gives the same String as before and that SessionHelper works directly inside an Observable `map`.